The file creator that uploads a new file and records it locally calls the Realm instance through short, unclear method names instead of Realm's own API. It also calls the uploader through a method other than the single entry point the sibling sync classes use. This makes the upload-and-persist path hard to read and inconsistent with the rest of the sync code. The wanted outcome is that it behaves exactly as before while calling both dependencies through their proper, readable entry points.

Right now, when `uploadFile` returns a response, the method opens the default Realm and begins a transaction only if one isn't already open. It creates a `FileModel` keyed by `response.getNodeId()`, copies the fields over, upserts it, and commits. It then returns a copy taken from Realm when the model is managed, and null otherwise. Every one of those Realm steps goes through names like `i0`, `e`, `z0`, `J0`, `l` and `o0`. It is unclear what each one is without checking, so I'll map them to `isInTransaction`, `beginTransaction`, `createObject`, `insertOrUpdate`, `commitTransaction` and `copyFromRealm`. The downloader, the other file creator and the sync task get the same treatment, so the calls match across classes.

I'm keeping the control flow identical and not tidying it. The commit still runs even when the transaction was begun elsewhere. The `insertOrUpdate` on an already-managed object stays, and the null return for an unmanaged model stays. Restructuring any of that is a separate decision. In `uploadFile`, `uploader.upload` becomes `uploader.execute`, which probably matches how the uploader's interface is called elsewhere, as with `keyStore.execute` and `downloader.execute`. I still need to confirm that against the interface. A test should stub `execute` to return a response and check three things. The stored `FileModel` has the node id and the copied fields, and an unmanaged copy comes back. A null or throwing upload yields null.